When the Robolectric `session` test runs, anything the app logs during startup, before the test method begins, never shows up on stdout. The log file the app writes is not visible either. Both should be printed so startup behaviour can be inspected from the test output.

Right now `session()` sets `ShadowLog.stream = System.out` as its first step and then builds `MainActivity`. Anything logged before that assignment happens while the application starts up, before the test method runs, so it never reaches stdout. The app also writes its own log file through `unnamed.LogRingBuffer`, and that content is never visible from the test run. Moving the stream assignment earlier would not help, because application startup already happened before the method body runs.

So at the top of the method I print every entry from `ShadowLog.getLogs()`, showing its tag and message. Then I build a `LogRingBuffer` against `RuntimeEnvironment.getApplication()`, take its `file`, and dump the contents as UTF-8. One edge case needs a look: if the file does not exist yet, `readAllBytes` throws. The method already declares `throws Exception`, so that failure would surface rather than being swallowed. I also need to check that constructing a second `LogRingBuffer` has no side effects on the file.